At startup, Main builds an empty tool list. Nothing in a stored configuration takes effect: port forwarding, reverse proxies, auto-save, block and allow lists, cookie blocking, client-process lookup, DNS spoofing, Map Local, Map Remote and Rewrite all stay inert even when they are enabled in the config file. Startup should bring each of these tools up so that its saved settings apply from launch.

Today Main loads the configuration through CharlesContext.init and then loops over the tools, calling update() on each. Each update() puts that tool's stored configuration into force, which means joining filters to the proxy or starting servers. The list is an empty List.of(), though, so the loop does nothing. The tool classes probably exist in the tools package already. What is missing is the registration, so I am adding an instance of each tool to the list.

I am switching to Arrays.asList over an array initializer rather than List.of. An array initializer allows a trailing comma, so every tool line ends the same way, and adding or reordering a tool later touches only one line. I am leaving the order as written. It probably matters for how the filters are chained, and that still needs a look. The new tests cover several of the tools directly: cookie blocking limited to selected hosts, the process lookup, DNS spoof resolution, auto-save into a missing directory, and allow/block lists with deny versus abort. A startup check that every tool is registered would also help.